FollowListFragment, which shows an attendee's followers or following, is written against names that match neither the public libraries nor our own classes. Event-bus registration, the subscriber annotation, the loader callback, the cursor loader and the blank-string check all use short, unclear identifiers. The base class, the flagged-value type and the follow lookup on CacheManager are also referenced by names that no longer line up. The fragment should build against the standard EventBus, AndroidX loader and commons-lang3 APIs and the project's current class names, with unchanged behaviour, so it is readable and maintainable like the sibling fragments.

Right now the fragment registers itself on the event bus in onActivityCreated and unregisters in onDestroy, but through calls like org.greenrobot.eventbus.c_2.a().a(this). Its EmptyEvent handler carries an annotation written as org.greenrobot.eventbus.m(a = ThreadMode.MAIN). The load-finished override is a method named a taking an androidx.g.b.c_2<Cursor>, and createLoader builds an androidx.g.b.b_2. What those names point to is unclear, and nothing in the class says they match the real EventBus or AndroidX types. Several sibling fragments, such as SessionNoteListFragment, SurveyStartFragment and ItemListFragment, are moving to the standard names in the same pass, so this one has to follow or it stays the odd one out.

The fix is a straight mapping to the public APIs. EventBus.getDefault().register(this) and unregister(this) cover the lifecycle. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). The callback becomes onLoadFinished(Loader<Cursor>, Cursor) and still calls super first. createLoader returns androidx.loader.content.CursorLoader with the same URI, projection and "last_name COLLATE NOCASE, user.user_id" sort order. The blank check on column 8 becomes StringUtils.isNotBlank, as in the siblings. I considered keeping fully qualified names inline, the way SessionNoteListFragment and SurveyStartFragment do for the loader types. Here the types are used in signatures and annotations, so imports for Loader, CursorLoader, EventBus and Subscribe read better.

The project-side names change with it. The base class is now UserListFragment, not BaseUserListFragment. FlaggedValue is imported as a nested type of ScreenTypeResolver. The follow lookup calls CacheManager.isFollowing instead of isFollowed. I still need to check that CacheManager exposes isFollowing(String) with the same meaning. I also need to check that UserListFragment declares onLoadFinished and a createLoader that may be narrowed to CursorLoader. If the base signatures differ, the @Override annotations will fail to compile, and that is the check I want. The FlaggedValue constructor arguments stay as they are: user id, cursor position, followed flag, isDiit.

Edge cases mostly concern keeping behaviour the same. The view must still be logged only once, guarded by hasLoggedView, even when the loader delivers new cursors after a restart or data change. Unregistering in onDestroy while registering in onActivityCreated is asymmetric. If the activity is created again without the fragment being destroyed, a second register probably throws in EventBus, so I should confirm the fragment lifecycle here does not allow that. isNotBlank treats whitespace-only values as blank, which I expect matches the intent of the earlier check for the isDiit flag.

Tests should cover these points. First, an EmptyEvent posted while the fragment is registered hides the loading state on the main thread. Second, the fragment stops receiving events after onDestroy. Third, the follow-list metric is built exactly once across two onLoadFinished calls. Fourth, each FlaggedValue carries the row's user id and cursor position. Fifth, the loader's sort order and URI come from the list arguments.